The delegating helpers in class e (package d.p) take parameters called first, second and third, so callers and readers cannot tell what each integer means. The parameters should have meaningful names describing their role. Behaviour must stay exactly the same.

Class e extends g and consists only of static forwarders. Each of a, b, c, d and e passes its arguments straight through to the matching static method on g. Every parameter is named first, second or third, which says nothing about its role. From how these helpers are used, a and b probably clamp a value against a lower or upper bound. c probably clamps against both bounds. d and e probably build a range or progression between two endpoints. So I rename them value with minimumValue and maximumValue, and from with to.

Only the names change. Argument order, return types b_2 and d_2, and the calls into g stay as they are, so no caller has to change. Parameter names are not part of the Java call signature. The sibling string helpers in d.s are getting the same treatment, and I keep the naming style consistent with them. Any test should only confirm that each helper still returns exactly what the matching g method returns for the same inputs.